Map capacity sizing across the codebase goes through a helper, CollectionSizes, and the call sites use inconsistent method names for it: sizeOrDefault, sizeFor and collectionSizeOrDefault. The OTP field detector and the other map builders should all size from the collection (10 when unknown) through one standard call, with identical behavior.

In OtpFieldDetector, the attribute map's starting capacity comes from MapsKt.mapCapacity applied to CollectionSizes.collectionSizeOrDefault(iterable, 10). The result is then raised to 16 if it is smaller. Other call sites reach the same idea through CollectionSizes under different names (sizeOrDefault, sizeFor), so the helper layer is inconsistent. Kotlin's standard library already offers CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default for non-Collection iterables. I plan to route every site through it instead of unifying the local helper's names.

For this file, that means importing kotlin.collections.CollectionsKt and swapping the call. The floor of 16, the lower-casing and the last-duplicate-wins behavior stay untouched. The same swap applies in EntryIndex, SyncKt, WorkbookReader, IconCatalog and the other sites. After that, I still need to check whether CollectionSizes has any remaining callers. A test should pin down that the detector's result is the same for an attribute list with duplicate, mixed-case names.